Converting from decagrams in the weight converter gives wrong answers. The Decagrams case returns exactly the same figures as converting from US hundredweights, so one decagram comes back as one US hundredweight, 100 pounds, and so on. Each target unit should instead get the correct equivalent of the decagram input.

In the WeightConverter switch, the Decagrams case is a copy of the block that sits just above it. Its factors are the US hundredweight ones: usHundredweights is set to value, decagrams to value*4535.9237, pounds to value*100, tonnes to value*0.045359237, and grams even repeats the grains factor of 700000. So every result except grams is off by the ratio between a hundredweight and a decagram. The clear sign is that decagrams does not equal value. The fix is to compute every factor from 1 decagram = 10 g. That gives grams ×10, kilograms ×0.01, milligrams ×10000, micrograms ×1.0E+07, tonnes ×0.00001, carats ×50, pounds ×0.02204622621849, ounces ×0.3527396194958, grains ×154.3235835294, and newtons ×0.0980665 (standard gravity on 0.01 kg). I keep the same style of per-case constants rather than routing through a base unit, so the case stays in line with the rest of the switch.

Other cases may have been copied in the same way and probably need checking, since it is cheap to do. A test should convert 1 decagram and check that decagrams is 1, grams is 10, kilograms is 0.01 and pounds is about 0.0220462. It should also check a round trip back through the grams case.